HStockHqInfo's writeTo takes the output stream under the unclear name `c`, while the rest of the protocol classes are moving to a readable stream type. Serialization signatures should name the output stream plainly and the same way everywhere, so readers see what writeTo receives.

Right now HStockHqInfo imports `com.velrodor.taf.wup.jce.c` and overrides writeTo with that as the parameter type. That name says nothing, and the read side already uses JceInputStream. Other structs refer to the stream by the fully qualified `c` or `c_2`, and all of them are getting the same treatment, so this class has to follow or its override stops matching JceStruct. I'm keeping the import style here and switching it to JceOutputStream rather than inlining a qualified name, since the file already imports JceInputStream that way.

The body stays as it is: the `_os.a(...)` calls, the unguarded write of stock, and the guards on the later reference fields. The field numbering that matches readFrom is untouched too, so the wire format shouldn't move. A test should round-trip an HStockHqInfo through writeTo and readFrom and check that the fields survive. Any leftover callers that pass the old type still need a look.